The data-set DAO no longer matches the `query` method it inherits from its base DAO class. Every lookup passes a `null` cast to `String` as the first argument. `getAllDataSetTypes` also uses a shorter argument list than the other calls. As a result the class probably fails to compile, or ends up on the wrong overload, against the current base class. The calls should line up with the base class again. Every data-set and data-set-type lookup must keep returning the same rows, with the same filters and ordering, so the screens and services that list data sets keep working.

Each lookup in this class goes through the inherited `query`. This covers `getDataSetByGuid`, `getDataSet`, `getDataSetView`, the two where-sql variants, `getDataSetByElementcode` and `getAllDataSetTypes`. Each call passes `(String) null` first, then a where clause, a table code (`TABLE_CODE`, `VIEW_TABLE_CODE` or `DATASETTYPE_CODE`), a parameter array, some trailing nulls and the DTO class. All of them except `getAllDataSetTypes` pass two trailing nulls before the class, seven arguments in all. `getAllDataSetTypes` passes only one trailing null, so it is a six-argument call.

The `String` cast only makes sense if the first parameter of `query` is a `String`, or if the cast is there to pick between overloads. My reading is that the base class's `query` probably no longer takes a `String` there. The six-argument form that `getAllDataSetTypes` relies on has probably gone as well. I still need to check the exact signature in `Fasp2DaoSupport` to be sure.

The smallest fix that keeps behaviour is to drop the cast, pass a bare `null`, and give `getAllDataSetTypes` the extra null. Then all seven calls share one seven-argument shape. I am not inventing a typed placeholder or adding a local overload, because that would hide the mismatch rather than fix it. I am keeping the `(Object[]) null` cast in `getAllDataSetTypes`, because a bare null in that varargs-looking slot could be read ambiguously.

The risk of a bare `null` is overload ambiguity. If the base class has two seven-argument `query` methods that differ only in the first parameter's type, the compiler will reject the call. I have to confirm there is exactly one such method. I also have to confirm that the new trailing null in `getAllDataSetTypes` means the same as "not given" did before. Other subclasses of the base DAO probably make similar `(String) null` calls, and those need the same look.

A test should pin down the results of each lookup:
- `getAllDataSetTypes` returns only types whose guid starts with 1, ordered by guid.
- `getDataSet` and `getDataSetView` exclude status 3 and sort by code.
- `getDataSetByGuid` and `getDataSetByElementcode` return null when nothing matches.